Scanning for nearby wallet devices can crash the app when a device reports no name, or when no name-matching pattern is available. Several name-matching paths in MultiWalletManager call matches on a string or with a pattern that may be null, which throws instead of simply treating the device as "not a match." Those checks should quietly return false, or fall through to the no-match result, when the name or pattern is missing. Scanning should keep going rather than failing on one unnamed device.

Several helpers in MultiWalletManager decide whether a scanned Bluetooth name belongs to a known wallet. They do this by calling String.matches against a regex. The first helper already guards regex in the branch that splits the cleaned device name into prefix and suffix. In the else-if branch, though, it only checks that scanResultName is non-null and then calls scanResultName.matches(regex). If regex is null there, matches throws. The current-wallet check has the same weakness. It runs deviceName through cleanOnlineChar and then calls deviceName.matches, which fails if the result is null. I need to look at whether cleanOnlineChar passes null through. The two loops that resolve the brand and the name for a scanned device call scannedName.matches for every stored wallet without checking scannedName at all.

Scan results often come with no advertised name, so a null name is an ordinary input, not a rare one. The simplest fix that keeps each method's contract is to short-circuit with a null check right at each matches call. The boolean helpers then return false. The loops skip the comparison and reach whatever fallback return already follows them. I prefer this to an early return at the top of each method, because the guard then sits exactly where the call that can throw is, and the control flow does not change.

Tests should pin down four cases. A null scan name with a valid regex returns false. A non-null name with a null regex returns false. A null name passed to the current-wallet check returns false. A null scanned name passed to the brand and name lookups returns their fallback value instead of throwing.